The employee row in the work restriction alerts list does not build against the project's real libraries. Its profile image loading, its base list item class and its shimmer and blank-check helpers are written against classes and members with unclear short names, which also makes the image logic hard to read or change. The row should use the normal Glide and Groupie APIs and keep its behaviour: the authenticated, circle-cropped profile photo with a cross-fade, the empty-profile placeholder and error image, and a shimmer that stops whether the load succeeds, fails or is skipped.

Today `WorkRestrictionAlertsItem` extends a base class named `a_2`. Its image loading is pieced together from classes with unclear names: `i_2.a_2` builds headers from `dataManager.authToken`, `f_2` wraps the URI and the headers, `i3.f_2` carries options through single-letter calls, `e_2` and `g_2` stand for the listener and target, and `c_2.d()` supplies the transition. None of this reads as Glide. The shimmer helpers and `isNeitherNullNorBlank()` are also called in a different form from how the extension library seems to offer them, so the file does not fit the libraries the project actually uses.

The fix is to write each piece with its library name. The row extends Groupie's `BindableItem<WorkRestrictionAlertsItemBinding>`. The headers come from `LazyHeaders.Builder()` with an explicit `X-Auth-Token` header, and the URL is a `GlideUrl`. The options are a `RequestOptions` with the empty-profile placeholder and error drawable plus `circleCrop()`. The listener is a `RequestListener<Drawable>` with a `Target<Drawable>` and a `DataSource`, and the transition is `DrawableTransitionOptions.withCrossFade()`. The shimmer calls become receiver-style extensions on `shimmerLayoutProfileImage`. `isNeitherNullNorBlank` becomes a property access, both in the bind check and in the `profileImageUri` getter.

One part needs more than a rename. The current code lazily builds a shared static options object (`i3.f_2.S`) by hand. It throws if the object is already locked and not auto-cloning, and it sets the `N` and `L` flags only after that check. I could carry that logic over, but it reaches into option internals that Glide already handles. `RequestOptions.circleCropTransform()` gives the same kind of shared, created-once circle-crop options, so I use it and drop the hand-written lock check. It is also probably the closest match for what that block builds. The request then applies circle crop in both the per-request options and the shared ones, as it does now, and the comment above it should say circle-crop instead of auto-cloning.

For the listener, I keep both callbacks stopping the shimmer. `onResourceReady` returns false and `onLoadFailed` returns true, the same values they return now. The parameter nullability has to follow the Glide version in use: the resource, model and data source in `onResourceReady` are non-null, the target in `onLoadFailed` is non-null, and the target in `onResourceReady` stays nullable. If these don't line up, the overrides won't compile, so I should check them against the library. The blank-URI path stays as it is: it sets `profile_image_empty` directly and stops the shimmer. `profileImageUri` is still recomputed on each access and is null for a missing or blank path.

The same conversion happens in the other rows and screens that use these names. `EmployeeItem` moves to `BindableItem` and the boom menu's `builders`. `DailyDashboardItem` uses the same `LazyHeaders`, `X-Auth-Token` and `GlideUrl` pattern. `TimeClockEventDialogFragment` moves to `OnMapReadyCallback` and `GoogleMap`. The header name should be the same everywhere, and any other place still using the old names needs a look so the module builds as a whole.

A test should pin down three things. With a blank or missing profile path, binding shows `profile_image_empty` and stops the shimmer without starting a request. With a valid path, the request goes to `dataManager.urlBase` plus the path and carries the auth token in the `X-Auth-Token` header. The shimmer stops on both a successful and a failed load.